After posting a comment on the comment screen, the new comment often does not appear in the list. The list reloads right when the send button is tapped, before the post has been answered. It should reload only after a successful post, so the user sees their own comment.

Today the send branch in onClick disables sendBtn, calls addCommentRequest with the untrimmed text, and then calls onRefresh straight away. The request is asynchronous, so the reload races the post and can fetch the list before the server has stored the comment. The existing comment even admits that the refresh is not tied to the post's reply. The success branch of the request callback already clears contentTxt and wipes the saved draft from sp. That is where the server has confirmed the comment, so onRefresh belongs there, after the draft is cleared.

On failure the branch only shows the network-error toast, and I leave it that way with no reload. I also update the onClick comment so it says the list is reloaded once the post is answered. A test should post a comment, wait for the reply, and check that the reloaded list contains the new comment. It should also check that no reload happens when the post fails.